The resident work-job test finishes right after checking emeralds and bread. A trade's economy journal is now saved on its own, and until that save ends the player's packets are held. So the test can end with the player still locked and the trade screen not yet reopened. That leaves state behind for later tests. The test should wait for that to settle before it ends.

Right now the test in ColonyResidentWorkJobTest does the trade and then checks the results. The player ends with 4 emeralds, the town has 6 fewer bread and the town holds 1 emerald. Then the lambda returns. With the journal now saved separately, EconomyJournal.locked(player) probably stays true for a short time after the trade. During that time the player's packets wait, and the trade screen only reopens once the save is done. If the test stops here, the save may still be running when the next test begins.

I will tick the server one tick at a time while EconomyJournal.locked(player) is true, with a ten-second wall-clock limit so a stuck save cannot hang the suite. After that I run one more "tick 1" so the held packets and the screen reopen get handled. I keep the loop bounded and do not assert on the lock, because the goal is cleanup, not testing the journal itself. I only need to import EconomyJournal.